The drawing code in the vertical scroll text view is harder to read than it needs to be. In onDraw, the two paint fields are copied into local variables with "now" names that suggest separate paint objects, but they are simply the same fields under other names. The index setter also copies its argument into a variable called length before returning it, which suggests a length is being computed when it is not. Please tidy these spots so the code says what it actually does. Drawing output and return values must stay exactly as they are now.

Right now onDraw assigns mPaint to mNowPaint and mPathPaint to mNowPathPaint, then uses those locals everywhere. It sets text alignment on them, reads mNowPaint.getTextSize() in the upward loop's stop check, and passes them to each drawText call. These are references, not copies, so setTextAlign already changes the fields themselves. The "Now" names suggest a per-frame snapshot that does not exist, and that misleads anyone who later edits the fields or the locals. In the index method, the else branch sets index = i, then does int length = i and returns length. The name suggests a list length, but it is only the index passed in.

The fix is to use mPaint and mPathPaint directly in onDraw and to return i directly. I considered giving the locals better names instead, but any local suggests a separate paint when there is only one shared object. Making real copies with new Paint(mPaint) would change behaviour, because the alignment set on a copy would no longer reach the fields, and it would allocate an object on every draw. Using the fields directly keeps the current behaviour: alignment is set on the same objects, and the same paints reach every drawText call and the text-size check. The -1 branch and the background tint are untouched.

Edge cases to watch: index == -1 must still draw only the tint, and the loops that count half_columns and over_flow_col must stop at the same points, since they read the text size from the same paint as before. Beyond this file, other code that calls the index method probably relies only on its return value, which does not change, but that needs a quick look. A test should check that the index method returns its argument and -1 in the early branch as it does now. A rendering check should confirm that the same number of rows is drawn above and below the middle row.